The premium success sheet shown to subscribed users after a page is registered still holds the experiment-flag object as an `AbPropsSource` local. The flag types are being tidied up across the app, and this file should use the same type as the rest without changing which illustration appears.

When `isBlueSubscriptionActive` is true, the fragment finds `wa_page_register_success_image`. It copies `abProps` into a local typed `AbPropsSource` and passes it to `AbPropsChecks.useWdsIllustrations`. The result picks either `wds_smb_ill_web` or `ic_mv_wa_page` as the image background. The `AbPropsSource` type is the only reason for that import. Elsewhere, locals are being retyped to match their fields, for example `AbPropertiesReader` in the AI home activity. So the mismatch here is probably just a leftover interface type.

I'll declare the local as `AbProps` and drop the `AbPropsSource` import. I won't wrap or cast the field, because that would only hide the mismatch. I still need to confirm that `useWdsIllustrations` accepts an `AbProps` and that `abProps` really has that type. Behaviour should stay the same. A test should check that a subscribed user gets the WDS illustration when the check is on and the legacy drawable when it is off.